Taking a map snapshot can crash with a NullPointerException when memory is tight. The snapshot bitmap, held only through a soft reference, can be collected right after it is created and before it is used. A snapshot should never fail this way.

When the cached snapshot bitmap is missing or was collected, the code calls Bitmap.createBitmap with snapWidth and snapHeight and passes the result straight into a new SoftReference. Nothing else holds the new bitmap. The next step reads it back through mSnapBitmapReference.get() and calls getWidth() on the result. An ARGB_8888 bitmap is large and the device is probably under memory pressure already. The collector can clear the soft reference in that short gap, so get() returns null and getWidth() throws.

The smallest fix is to first store the new bitmap in a local variable, which holds a strong reference while the soft reference is built. I could go further and rework the cache or add a null check after get(). And the trouble comes not only from the new bitmap having no strong owner when the reference is made. The size-mismatch path that follows still relies on get(), and I should check whether it needs the same care. I can't force a GC at the exact moment in a test. The best I can do is run repeated snapshots under heavy allocation to confirm they no longer fail with a null bitmap.